The parameterized PageTest covers only the Audio152792, Audio152805 and Audio152809 audio pages. Audio152811 has no coverage, so a regression in its playlist, cache or track-info handling would go unnoticed. It should be run through the same suite against its own playlist.

PageTest runs every test once per entry in `pages()`. Each entry pairs a page name with a playlist name: Audio152792 with playlist_1, Audio152805 with playlist_3 and Audio152809 with playlist_4. I am adding Audio152811 with playlist_0 so the whole suite runs against it too. Its activity and helper classes are being moved onto the current API in the same change. That includes `matches`, `getItem`, `isSameTrack`, `hasItem`, the `CacheSettings` methods and direct field access for the track-info state, so those pieces probably need to line up before the new run passes.

Most tests should hold for Audio152811 as written. The missing-remote-track context-menu test is the exception. Like Audio152809, this page's track-info runnable fills the dialog from what the playlist knows: the item title, empty artist, album and year, and the item description. So I am extending the existing page check to Audio152811 and rewording the comment to cover both pages. The assertions stay the same: the dialog is showing and its title text reads "First".